Successful repository results are currently published through Resource.Data2 at every call site: the workspace, user-details and wallet-details loads here, plus many jobs and view models elsewhere. We want every success path to go through the plain Resource.Data state instead, so the codebase uses one consistent success case. Observers should keep seeing the same payloads, and failure and loading handling should not change.

In this view model, the workspace, user-details and wallet-details loads each branch on Result2. On Success they post Resource.Data2 wrapping result.data into workspaceMutable, userDetailsMutable or walletDetailsMutable. Failure posts Resource.Error with the message, and for the workspace call a Loading result is turned into an error. The many other loaders and jobs follow the same pattern. So Data2 has become the de facto success state, next to a Data case that is probably meant for that job. I want one success variant, and Resource.Data is the natural one. Each Success branch therefore wraps result.data in Resource.Data. The currentWorkspace assignment before the emit and all Failure and Loading branches stay exactly as they are.

The change has to cover every call site in one pass, including files I'm not touching directly. A leftover Data2 producer would leave observers that match only Data without a value. Observers that currently match Data2 probably need a look too, since they must now match Data. I should also check that Data accepts the same payload types Data2 did. A test should confirm that a Success result makes each LiveData emit Resource.Data carrying that exact payload. For the workspace load it should also confirm that currentWorkspace is already set when the value arrives.